In RegistrationActivity, the method that turns on every listed control before a state is applied is named showConfirmDialog, though it shows no dialog. The name misleads anyone reading startTask or its ordering comment. It should get a name that says what it does.

Right now startTask first calls showConfirmDialog, which sets description, btnSaveCoordinate, btnRemoveCoordinate and the other listed controls to enabled. It then calls updateDescription, updatePropertyLabels and completeTask, and its comment says updateButtonStates later sets the controls from the state. The Javadoc on the method already says it enables every listed control as a starting point. The name is the only problem, and the comment on startTask repeats it twice. I'm renaming it to enableAllControls, keeping it protected, and updating the startTask call and both mentions in that comment.

This is a rename only. The body and the call order stay the same, so nothing runs differently. Because the method is protected, subclasses or other code might override or call showConfirmDialog, and those would break or quietly stop overriding. I still need to search the project for that. Tests only need to confirm that startTask still leaves the controls in the states the view state sets.